The dependency-injection module calls its logging and analytics libraries through single-letter methods such as Timber.f, a .d(true) on the Melvalor configuration builder, e(null) on the Melvalor instance and n(false) on the Kochava Tracker. It is unclear what these calls do, and they do not line up with the names the libraries document, so the module is hard to review and hard to build. The module should call each library by its documented name, with the same log levels and the same start-up behaviour, so the code is readable and compiles against the published libraries.

Right now each environment provider (provideApiEnvironment, provideEnvironmentUrls, provideGraphEnvironment and the Kochava provider) logs a "==== USING %1s … ====" banner through Timber.f. The banner names the environment, which comes from casting provideConfig() to AppEnvironment and upper-casing its name. The Melvalor provider builds a ClientConfiguration with account, dataset and a .d(true) flag. It then calls initialize, getInstance, e(null) on the instance, and start. The Kochava provider calls n(false) on the Tracker singleton before startWithAppGuid and setLogLevel. None of these short names says what it does.

The root problem is that the module relies on member names that do not match the public API. Each one needs to map to its documented counterpart. Timber.f becomes Timber.i, because these banners are informational. This also follows the mapping used in the other files that change alongside this one: the Kochava wrapper's "Tracked" message moves from f to i, and its warning-style lines move to w. The builder flag .d(true) becomes usePushNotifications(true), and e(null) becomes setUserId(null). That matches the wrapper, where melvalor.e(user.id) becomes setUserId(user.id). The Tracker's n(false) becomes setAppLimitAdTracking(false). I considered leaving the short names in place and adding Kotlin extension aliases on top of them. I am not doing that, because it keeps the unclear names alive and still depends on members the published libraries do not expose.

The order of calls has to stay exactly as it is. For Melvalor that is initialize, then getInstance, then clearing the user id, then start with the config built earlier. For the Tracker, ad tracking is configured before startWithAppGuid. The banner arguments do not change, so the environment names in the log output stay the same. I am not touching the repeated AppEnvironment cast here. The existing comment already notes that any other config type throws ClassCastException.

This module cannot be fixed on its own. DefaultMelvalorWrapper must take a Melvalor instead of e, and its track call must go through globalContext?.track. The generated factory for provideEnvironmentUrls has to use Preconditions.checkNotNullFromProvides. NetworkModule's OkHttp builder calls need to become addInterceptor and the connect, read and write timeouts, and DebuggerNetworkInterceptor becomes NetworkInterceptor. DefaultKochavaWrapper has to call isStarted(). There are probably other callers of the short names, so I still need to search the project for them before building.

A test should check three things. First, each provider returns the conversion that matches the configured AppEnvironment. Second, the Melvalor configuration has push notifications enabled and the instance starts with a null user id. Third, the Kochava tracker has ad-tracking limiting turned off before it starts.